In McdTooltips, the helper that wraps a Component as a tooltip text line is named `l`. That single letter is easy to misread as a `1` or `I` and says nothing about what the helper does. The helper should get a descriptive name, and tooltip behavior must stay exactly the same.

McdTooltips builds a merged list of tooltip entries. It puts a rarity line, coloured with rarity.color, before the item name. After the first element it inserts a dark-gray lore line, but only when loreFor returns non-null. Both inserted lines go through a private static helper `l`, which casts the Component to FormattedText and wraps it with Either.left. The helper works, but its one-letter name hides that it produces a text line and not a TooltipComponent. In some fonts it also looks like a digit.

I will rename it to textLine and update its two call sites. This is a pure rename of a private method, so nothing outside this class can call it and no other files need changes. The cast, the Either.left wrapping, the ordering and the null lore check all stay the same. I don't see anything that needs a new test. An existing tooltip-ordering test, if there is one, should still pass as it is: rarity line first, then the name, then lore only when present.